Today the J22 check that a stored tunnel's private key appears only after the biometric prompt opens the tunnel editor directly, through an unclearly named navigation call, rather than the way a user gets there. That leaves the real route from the home list through the tunnel's options untested. The check should follow that route and still confirm the key stays hidden until authentication succeeds.

In the editor-screen test class, `theStoredPrivateKeyShowsOnlyAfterTheBiometricPrompt` installs the keystore provider, makes a fresh key and saves its own "home" tunnel. It then builds `MainActivity` and jumps into the editor with `h2.C_2.k(navController(activity), Config(...), null, 6)`, whose meaning is unclear. It toggles `r.BiometricFragment.userAuthenticates` to check that tapping "Private key" shows nothing when authentication fails and shows the exact key when it passes. The assertions are sound, but the way in skips the home row, "Tunnel options" and "Edit tunnel", so a break along that path would go unnoticed.

I'm moving the test into `MainHomeTest`, which probably already sets up a "home" tunnel and an activity. There it can reach the editor by clicking through those three steps. Because it no longer makes the key itself, it reads the expected key from the stored `wgQuick`, taking the text after "= " on the `PrivateKey` line. It should keep the same two checks: no "Private key" field while `userAuthenticates` is false, and the stored value appearing within `Services.until`'s 5000 ms once it is true. The `finally` block must still set `userAuthenticates` back to true so later tests aren't affected. Finally, the old test comes out of the editor-screen class so J22 isn't covered twice.